Ctrl+U (undo) and Ctrl+R (redo) sometimes do nothing while the user types in the editor. This happens after the Edit menu has been opened when there was nothing to undo or redo. The shortcuts should work whenever the text has something to undo or redo, however the menu was last left.

Today EditMenu's menuSelected reads the text area in the current tab and enables or disables each item. The menuDeselected and menuCanceled methods do nothing, because state is only recomputed the next time the menu opens. That is fine for how the menu looks. It breaks the accelerators, though, because a disabled JMenuItem ignores its key binding. If the user opens the menu with an empty undo history, undoMenu and redoMenu stay disabled after it closes. Typing afterwards creates undoable edits, but Ctrl+U and Ctrl+R stay dead until the menu is opened again.

A listener that keeps the items in step with every edit would be heavier. Instead, I enable undo and redo again when the menu is deselected. This is harmless because JSTextArea.undo() and redo() do nothing when there is nothing to undo or redo. The other items keep today's behaviour. I will update the doc comment and the menuSelected comment to match. A test should open and close the Edit menu with an empty history, then type "abc". It should check that Ctrl+U leaves "ab" and Ctrl+R brings back "abc".